The test class for the database adapters has two near-identical tests for the Derby adapter: one checks that a DECIMAL column keeps a value's fractions, the other that a CHAR column takes a value of the field's size. Each builds its own in-memory database, connector, table, insert and select, so the setup is duplicated. Merge them into one test that creates a single table holding both kinds of column and checks both values in one row. Coverage must not drop, and the tests should be easier to read and maintain, in line with similar test tidying elsewhere.

Today derbyDecimalColumnKeepsFractions and derbyCharColumnTakesTheFieldSize each open their own HSQLDB in-memory database (derbydecimal and derbychar). Each one builds a DBDerbydb on a connector, creates a one-column table (PRICES or CODES), inserts one value, selects it back through db.select with a ParameterMetaInfo and the limit 2, and asserts on the first column. Everything except the column type and the expected value is repeated. Neither test exercises anything the other needs in isolation, so the split adds only setup and no extra coverage.

I'll fold them into one test, derbyColumnsKeepFractionsAndTheFieldSize, against a fresh database named derbycolumns. It uses one PRICES table that holds a DECIMAL field of size 12 and a CHAR field of size 5. The DECIMAL column checks that scale survives createTable, and the CHAR column checks that its length comes from the field size. One insert writes both FieldValueImpls, and one select reads price and code. Then I assert 1234.56 at index 0, still compared through BigDecimal with stripTrailingZeros so trailing scale padding doesn't matter, and "AB123" at index 1. A private helper like the ones added to the crosstab and catalog tests would also work, but with only two cases sharing almost everything, one combined test is simpler than a helper with a column-type parameter.

The edge case worth keeping is the CHAR value filling the declared size exactly. "AB123" is five characters, so a column made too short would make the insert fail. The combined test also now covers a table with more than one column, which creates the DDL with a separator between column definitions, so it checks slightly more than before. The one cost is that a failure on the decimal assertion stops the run before the CHAR check. That is acceptable here. No production code changes, and the rest of the test class stays as it is.